The stats screen sorts question-count entries with a raw, untyped Comparator that casts each Object to Reminder. It also allocates a list that is then thrown away. This causes unchecked warnings and clutter. The sort should be type-safe, with the same descending, case-insensitive category order.

In populateStats, questionCounts is set to a new ArrayList, but that empty list is never read. The variable is later assigned again before the adapter uses it, so the first allocation is dead work and I can drop it and keep only the declaration. Before I do, I'll check every path that leads to the ResultAdapter constructor to make sure the variable is always assigned by then. The adapter.sort call passes a raw Comparator whose compare(Object, Object) casts both arguments to Reminder. That compiles with unchecked warnings and hides the element type.

I'll parameterize it as Comparator<Reminder> and mark compare with @Override. The body keeps the obj2-first compareToIgnoreCase on getCategory, so the order stays descending, case-insensitive and text-based, and "9" still sorts before "10". A null category still throws, as it does now. The same raw-Comparator cleanup is being done for the lesson and report-card sorts elsewhere, so this keeps them consistent. A test should check that the descending category order is unchanged.